The screen tests for iHealth and web-view tasks still start their own test server in setup and keep the returned address in a field. They also get back a plain Activity from the participant helpers and check started intents through older participant-specific calls. The other screen tests (training media, chat, call) are moving to one shared way of starting the host, reading its address, opening the next screen as a typed activity and catching started intents. This test should work the same way, so the suite is consistent and one host setup serves every screen test.

Right now IHealthTest calls TestServer.start() in a @Before method and stores the returned base URL in a server field. It builds the expected study-guide URL from that field. Participant.startTask(main, name) returns an untyped Activity, and Participant.nextStarted() fetches the intent fired when the WebView client declines to load a PDF link. Sibling tests are switching to Screens.startHost(), reading the host address from the claimit.server.url system property, using typed Screens.next and Screens.started, and passing the expected activity class to Participant.startTask. If this test keeps the old calls, it is the one place still tied to the old server helper.

I'll rename the setup to setUp and call Screens.startHost(). I'll drop the field and compute the guide URL once from System.getProperty("claimit.server.url") plus "files/study-guide.pdf". Both tasks are opened with Participant.startTask(main, name, IHealthActivity.class), which removes the Activity import. The "Study web page" task also opens in IHealthActivity, and that needs a check. Passing the class lets the helper hand back the right type, and it would probably fail early if a different screen opened. For the PDF hand-off, I'll feed shouldOverrideUrlLoading the same guide URL the page loaded, instead of a second consent PDF path. That keeps the test to one file the host is known to serve, and the override should still treat it as a PDF. The started intent then comes from Screens.started().

The test should still pin down three things. Both titles are right. The WebView's last loaded URL is the study guide for both the iHealth task and the web-page task. Overriding a PDF link starts an ACTION_VIEW intent typed application/pdf. I still need to check that the three-argument startTask overload exists in Participant, and that the property is set before the test reads it.